The main screen's options menu leads to sorting, cache mode and the running tasks, but nothing shows which apps use the network. Users want to open a per-app data traffic view, with a firewall, from that menu, so they can spot and limit heavy network users.

The main list activity builds its options menu in onCreateOptionsMenu with plain numeric ids. The last entry is 6, which opens AppTaskView through an Intent, and onOptionsItemSelected switches on those ids and calls supportInvalidateOptionsMenu afterwards. The new traffic screen, AppTrafficView, fetches per-uid counters and hands them to its handler, but no menu item reaches it yet. The simplest way in is to follow the same pattern: add item 7 with a new trafficTxt string and a case 7 that starts AppTrafficView. I am not adding a toolbar button or a separate entry point.

Other things need to change too. The string resource has to exist and be translated wherever the other strings are, and the activity has to be declared in the manifest. Otherwise the tap crashes. A test should check that choosing item 7 starts AppTrafficView. The traffic test then covers the list and the firewall actions.